The team test triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. This is brittle and repeats what other tests also need. The test should fire the refresh through the shared test-support helpers, so it reads clearly and survives library internals changing.

Right now, after unfollowing the team, the test finds the discovery activity's SwipeRefreshLayout, grabs the private "mListener" field by reflection, sets it accessible, marks the layout as refreshing, and calls onRefresh on the listener by hand. That ties the test to a private field name in the support library. Other tests probably want the same gesture. So I'm moving the pull into a static helper, pullToRefresh, in TestSupport next to post, signIn and waitFor, and importing it here. Any reflection then sits in one place, and a rename in a future library version means one fix.

I keep the explicit setRefreshing(true) call before the helper, and the waitFor condition that follows stays as it is. The test should still check that after the refresh the unfollowed team's state shows up in the list. The helper itself still needs writing in TestSupport and should fail loudly if it can't find the listener.